The playlist screen's background status refresh can crash with a NullPointerException. The refresh runs off the main thread and checks the activity's audio service field once, then keeps reading that field while it walks the playlist. If the service gets unbound in the middle of the pass, the field becomes null and the refresh fails. The refresh should keep working with the service it started with, without failing partway. The same fix is wanted in the sibling activities that share this pattern.

The background task in the playlist activity reads `activity.audioService` again and again. It checks it for null at the start, then calls `getPlaylist()` and `getCurrentItem()` on it. Later, inside the per-item loop, it calls `isPlaying()`, `isStreaming()` and `isPaused()` for the now-playing entry. Each call reads the field fresh. The service is probably cleared on the main thread when it disconnects or unbinds. So the field can turn null between the initial check and the later calls, and the task throws. Cancelling in onStop does not prevent this, because cancellation is only checked per item, not between reads of the field.

I'll read the field once into a final local `audioService`, null-check that local, and use it for every call in the pass. I'm not adding synchronization or re-checking for null before each call. Re-checking still leaves a window between the check and the call, and the result is discarded after cancellation anyway. A snapshot also keeps one pass consistent, since all its calls go to the same service instance. The other activities that copy this loop need the same edit. A test should clear `audioService` after the null check while the loop is running and confirm the task finishes without an exception.